In the base activity, calling toast() while the page is still being built, from anything that runs during setContentView or the init chain a subclass hooks into, does not work, because the handler behind it does not exist yet. Subclasses should be able to show a toast at any point of onCreate. Also, the check for translucent or floating themes on Android 8.0 obtains a TypedArray and never releases it. That array should always be released, whether the reflection succeeds or fails.

Right now onCreate creates the MultiWindowManager early, then runs the Android 8.0 translucent/floating check, then calls setContentView(id) when id is non-zero. Only at the very end does it create mCommonHandler. The field's comment even says toast() only works after onCreate returns. So any subclass code that runs inside setContentView or the init chain and calls toast() hits a null handler. The fix is to create the CommonHandler next to multiWindowManager, before the orientation check and before setContentView, and to update the comment so it says toast() works in the init chain. I prefer this to lazily creating the handler inside toast(), because the multi-window manager already follows the same "create before setContentView" pattern. CommonHandler(this) only needs the activity reference, so building it earlier should be harmless, though I still need to check that its constructor doesn't touch views.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is declared inside the try and never recycled, so it leaks on both the success and the exception paths. I'll declare it as null before the try, assign it inside, and recycle it in a finally block when it is non-null. If the reflection lookup fails before obtainStyledAttributes runs, ta stays null and nothing is recycled. The method still returns false on any exception.

A test should call toast() from a subclass hook that runs during setContentView and check that it does not crash.